The two bitmap-saving methods in FileUtil write JPEG bytes to disk by hand-managing a FileOutputStream: a null-initialised variable, then a finally block with a nested try/catch to close it. The code is verbose and easy to get wrong. The stream should be closed automatically, without changing what each method returns or how it reports errors.

Each method compresses the bitmap into a ByteArrayOutputStream. The first uses quality 90 and the second quality 50. Each then opens a FileOutputStream on fileUrl, writes the bytes and flushes. Any exception is caught and printed. The first method still returns fileUrl after a failure, and the second returns null from its catch. Closing is done in finally, behind a null check, with its own catch for IOException. That boilerplate is the whole problem. Try-with-resources expresses the same thing directly and drops the nullable local.

The existing catch (Exception e) stays, so behaviour on failure is unchanged: the first method still falls through to return fileUrl, and the second still returns null. One subtle difference is that a failure in close() now lands in that catch instead of being swallowed separately. For the second method that means it returns null instead of its success value. That is arguably more correct. The IOException import may become unused and needs a look. A test should check that each method writes a readable file at fileUrl, and that an unwritable path gives fileUrl and null respectively.